The bet slip's payment field carries its own one-off listeners: an inline text watcher that reports each edit as a new stake, and an inline click handler that reports the field focused again when tapped. The sibling stake widget does the same, while other input rows already share the app's common kind-dispatched click listener and text watcher. The payment field should use those shared listeners too, with exactly the same behaviour: edits report the text as typed as a `StakeChange`, and a tap reports a `FocusEvent` tagged "PAYMENT_FILED".

Today `TicketPaymentFieldWidget` builds an anonymous `TextWatcher` as `inputWatcher`. Its `afterTextChanged` invokes `listener` with `StakeChange(s.toString())`, and the before and on callbacks are empty. In the edit-text setup it also installs a lambda click listener that invokes `listener` with `FocusEvent(it, "PAYMENT_FILED")`, so the slip's own keyboard writes into the field. The shared `TextChangeWatcher` and `d_2` already dispatch on an integer kind per owner (kind 3 for the Fenretia country row, kind 16 for its toggle). I want the payment field on the same path rather than keeping a third style of listener.

I'll give the payment field its own kind in each shared class: one in `d_2` that casts the target to `TicketPaymentFieldWidget` and sends the same `FocusEvent`, and one in `TextChangeWatcher` that sends `StakeChange` with the raw text. I'll update each class's doc comment to describe the new kind. The kind numbers must not clash with existing ones or with the kinds the stake widget gets at the same time. Because the shared classes live in other packages, `listener` on the widget has to be reachable from outside it, and I still need to check its visibility. `inputWatcher` is still created in the constructor with `this`, which only stores a reference, so the existing note that it exists before `setData` still holds. With these listeners gone, the `Editable`, `TextWatcher`, `FocusEvent` and `StakeChange` imports become unused here and can go.

A test should pin down two things. Typing "1,5" must emit `StakeChange("1,5")` unformatted. A click on the field must emit a `FocusEvent` for that view with "PAYMENT_FILED". It should also confirm that the focus-change listener is still attached.